This click listener still refers to the dialog and the fragment's context through unclear names (the dialog type l.b.c.h and the fragment's j() method). It should use the standard AndroidX AlertDialog and Fragment API instead, so it stays readable and consistent with the neighbouring listeners.

Right now AttachFileClickListener keeps its dialog in a field typed l.b.c.h and takes the same type in its constructor. In onClick it gets the context by calling fragment.j(). I can't tell from those names what they are, and the sibling classes are moving to the public types: ComposeClickListener now builds dialogs with AlertDialog.Builder, and CloseDialogListener now holds an AlertDialog. The fix is to type the field and the constructor parameter as androidx.appcompat.app.AlertDialog and to call getContext(). I'd rather use the real API than wrap or alias the unclear type, because the rest of the package is already going that way.

The null-context guard stays in place. With no context the click still returns early and the dialog stays open, and a test should pin that down. The constructor signature changes, so whatever creates this listener, probably in DetailsFragment, has to pass an AlertDialog. That call site still needs a look.